In ScanApkCoroutine, invoke copies the fragment property into a local alias f and uses that alias throughout. The short name makes the code harder to follow than it needs to be. It should refer to the fragment directly, and the behaviour should stay exactly the same.

Right now invoke assigns fragment to a local f. It passes f into ScanApkCoroutineInner for the IO-dispatched withContext call. It reads f.viewModel and uses that to launch ScopeInsertApp on Main without awaiting it. Then it shows a long Toast using f.requireContext(). The alias adds nothing, because fragment is a private val that cannot be reassigned between uses. So reading the property each time gives the same object, and the single-letter name only hides what is meant. I am dropping the alias and using fragment at all three places. I am keeping the viewModel local, since it is named clearly and is used twice.

Nothing about ordering changes. The scan still resumes on Main before the toast, and the insert is still fire-and-forget. LoadApksCoroutine has the same single-letter alias pattern and gets the same cleanup. No new test is needed. Existing scan behaviour, meaning the toast text and the insert being launched, should hold as before.